The app-listing class has three methods that each collect launchable apps and then leanback (Android TV) apps. Each method asks the context for a second PackageManager just for the leanback query, even though it already holds one. This repetition is noise and makes the methods harder to read. The leanback lookups should reuse the existing manager and return exactly what they return now.

In each of the three listing methods in AppListBiz, the code first works with a PackageManager named pm. Then it calls mContext.getPackageManager() again into pm2, only to run queryIntentActivities for an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER. The second handle adds nothing. It comes from the same context, and the query runs right after on the same thread. Having two names for the same service suggests they might differ, and a reader has to check that they don't.

I'll drop pm2 in all three methods and point the leanback query at pm. The intent, its category and the GET_INTENT_FILTERS flag stay the same. The later handling of atvApps, including the null check and the rule that leanback activities are added only when their package isn't already listed, also stays the same. The main risk is scope. I need to confirm that pm is declared and in scope at that point in each method, and not declared inside an earlier block or under a different name in one of them, or the build breaks. I'm not merging the three near-identical methods into a shared helper here. That is a bigger refactor with more risk. A test should check that each method returns the same app list, in the same order and with the same de-duplication, for a device that has both regular and leanback launchers.